In the friend-collection panel, pressing the close button does nothing when the interstitial draw passes: the panel stays open and only BACK dismisses it. Users see a dead close button. Every close should slide the panel away, with the interstitial still shown only when the draw passes.

Right now FriendCollectionDialog wraps the whole close path in `if (!intersitialShowed)`. When the draw passes, that method does nothing at all: no slide-down animation, no dismiss, and no ad call either. So a 100% roll leaves the panel stuck until BACK. The existing test in MainButtonsTest actually pins that broken behaviour: it asserts the dialog is still showing after tapping imgCerrar and then sends BACK key events.

Deleting the draw check would make ads run on every close. So I'm moving it instead. The animation and dismiss block runs unconditionally, and `intersitialShowed` joins the existing ad conditions: `!PlayingActivity.desbloqueada`, `canshowAds`, the Activity check, and the "pato"/"pocoyo" exclusions. In the test, the 100% roll should now close the panel on imgCerrar alone, so after idling 600 ms `isShowing()` must be false. That covers the 500 ms animation. The BACK dispatch and the KeyEvent import go away.